The feedback submit action works, but its names make it hard to read. The field and constructor argument holding the `FeedbackClient` are called `repository`. The validation locals are `nf` and `nullable`. The coroutine it launches has a name that suggests it only submits feedback, yet it also runs a drag gesture loop. That coroutine's fields (`feedbackUrl`, `content`, `reply`, `sent`, `draft`, `sending`) don't match the state they receive from the caller. I'd like every name to say what the thing actually is or holds, with no change in behaviour, so the next person can follow the code.

Today `FeedbackSubmitAction` counts the message's code points into `nf`. It sets `nullable` to "请至少填写 2 个字。" when the count is below 2. Otherwise it checks again for more than 2000 and sets "反馈内容不能超过 2000 个字。". If there is an error, it writes the error to `submitError`, clears `resultMessage` and sets `submitted` to false. If there is none, it sets `submitting` to true and launches `FeedbackSubmitCoroutine`, passing the client held in `repository`. None of these names say what they hold. `repository` is a `FeedbackClient`, `nf` is a code-point count, and `nullable` is the validation error.

I'll rename the action's field and constructor parameter to `client`, the locals to `codePoints` and `error`, and the launched lambda to `submit`. The coroutine class needs more care. It has two kinds: kind 0 submits feedback and kind 1 drives a drag gesture loop, with both sharing one set of slots. A cleaner fix would split it into two classes. That would mean restructuring the `create`/`invoke` paths and the drag caller, though, which is a behavioural refactor and not a naming one. So I'll give the class a name that admits both jobs, `SubmitFeedbackOrDetectDrag`. I'll also rename its slots after what the action passes in: `target`, `text`, `errorMessage`, `resultMessage`, `submitted`, `feedbackText`, `submitting`.

The catch is kind 1. Those slots then hold drag values, such as `errorMessage` holding `onDragStart` and `submitting` holding `onDrag`. The existing comment about following the mapping rather than the field names has to stay. Only the assignments in that constructor get the new names. The casts in `invoke` also need the new class name. I'm keeping the second `codePointCount` call and the order of the two checks exactly as they are, so the messages and the bounds (below 2 rejected, above 2000 rejected) don't move.

Beyond this file, `FeedbackClientTest` imports and builds the coroutine directly, so its import and constructor call must follow the rename. Any other reference to the old class name probably needs the same update, and I should search for it. A test should pin down what the rename must not disturb. Messages of exactly 2 and exactly 2000 code points pass, 1 and 2001 fail with their respective messages, and a character outside the BMP counts once. A rejected message leaves `submitting` untouched. An accepted one sets `submitting` to true before the coroutine launches.